The output menu's listener is confusing to read and maintain. It handles renaming and clearing an output, but its helper methods and dialog variables are named after zones, a leftover that suggests it deals with zones. Anyone tracing the output rename or clear flow has to stop and check that nothing zone-related is involved. The names should say "output", matching what the code does, and this cleanup should match the similar work on the remote and wireless-zone listeners. Nothing users see should change.

In OutputSubListener, the circular menu's click handler calls dialogChangeZone(item) at position 0 and dialogDeleteZone() at position 5. The first writes OUTPUT_NUMBER to SharedPreferencesManager and opens a DialogChangeOutputName. The second writes the same key from the item field and opens a DialogClearOutputName. Both hold the dialog in a local that is also called dialogChangeZone, even in the delete path where it is a clear dialog. So the names are wrong twice: the methods say zone instead of output, and the local names the wrong action.

I am renaming the two methods to dialogChangeOutput and dialogDeleteOutput and calling each local simply dialog. This matches how I am handling RemoteSubListener (dialogChangeRemote, dialogDeleteRemote) and the dialog locals in ZoneWireLessSubListener, so all three listeners read the same way. Leaving the names alone with a comment would still mislead anyone reading the click handler. Both methods are private, so the only callers are the two branches in onItemClick. I update those in the same edit, and no other class can be affected.

This is a rename only, so behaviour must stay the same. Each method still writes OUTPUT_NUMBER with the same value at the same point, still sets the transparent window background, and still shows the same dialog class. Positions 0 and 5 keep their meaning, and other positions still do nothing. I am not touching what value gets stored here. A check should confirm that tapping rename and clear opens the same dialogs, with OUTPUT_NUMBER holding the same value as before. Compiling covers the renamed call sites.